The shared detail-list header binding has renamed its views: the count text is now `label`, the sort button is `iconSecondary` and the filter button is `iconPrimary`. The project bidders screen still uses the old names. Until it is updated to the new header layout, it will not build.

The bidders fragment writes the server's `totalCount` into `binding.header.countText`, not the number of rows loaded. It also toggles `binding.header.sortButton` with the recycler's visibility flag, so sort is hidden when there are no bidders. The header's views are now `label`, `iconPrimary` and `iconSecondary`. Company projects, contacts and sub-projects are moving to these names along with the header handler and sort callback. I only need to point this fragment's two references at `label` and `iconSecondary`.

I'm keeping the behaviour as it is. The count stays the server total, and sort still hides on empty, unlike company projects, which always shows it. Other references in this fragment to the old header API probably exist, such as a callback setter or a sort or filter override named after the old interface. I still need to check those against the renamed interface. A test should confirm that the label shows the total count and that `iconSecondary` hides when the list is empty.